The profile composables are being gathered under the holder name ProfileScreens instead of ProfileScreen. The profile section lambda still calls BlockedProfile and ProfileTabs through the old name. It has to resolve against the renamed holder so the profile screen still builds and shows the blocked view and the tabs.

In SectionLambda, the branch for a blocked profile remembers the follow-list action and passes it to ProfileScreen.BlockedProfile together with slug and isBlockLoading. The other branch reads selectedTab from ProfileUiState in the state holder and hands it, with posts, collected, forSale and the remembered event handler, to ProfileScreen.ProfileTabs. The holder class is being renamed to ProfileScreens, so both static references need to point at the new name. Nothing else here changes: the arguments, the casts to uh.a_2 and uh.l_2, and the remember logic stay as they are.

The same rename touches other callers. ProfileLambda uses loadingItem and ContentLambda uses ProfileContent, and both switch to ProfileScreens too. Renaming the references is simpler than keeping an alias under the old name, because an alias would leave two names for the same holder. The check is compilation. After that, a quick look at the blocked and tabbed profile states should confirm both still render.